The lunar calendar engine keeps a single date and time that every caller shares. When a background task moves that date to do its own work, such as computing something for a far-off day, the date shown on screen changes too. A half-finished move can also leave the solar and lunar values out of step. Each thread should have its own current date, so a background task can move and read the engine freely without touching the screen's date. The existing static calls should keep working unchanged.

Right now `LVNCore` holds its state in static fields: `year`, `month`, `day`, `hour`, `minute`, `second` and the `LunarDate lunar`. A static initializer sets them to today and the current time. Every public method is static and reads or writes those same fields. `set` writes the fields one after another and then recomputes `lunar` from a `SolarDate`, and `add` works from the current fields through a UTC `GregorianCalendar`. So the engine is one global cursor, and any caller on any thread moves it for everyone.

That is the cause of the bug. The screens treat the engine as "the day being shown". A background task that calls `setSolarDate` or `nextMonth` to work out something for another day moves the screens' day as well. Since `set` is not atomic, another thread can also read a solar date whose `lunar` has not been updated yet.

The code points to two easy fixes, and neither works. Making the methods `synchronized` would stop the torn reads, but the background task would still move the screens' date; that is the real complaint. Turning the engine into an instance that every caller creates and passes around would be the cleanest model, but it means rewriting every caller of the static API. What I want instead is one engine state per thread behind the same static methods. I'll make the fields instance fields and keep a `ThreadLocal<LVNCore>` created with `withInitial(LVNCore::new)`. Every public static method first does `CORE.get()` and works on that instance. `set` and `add` become instance methods. Callers don't change at all, and the screens' thread keeps its own cursor.

The static initializer goes away, so a private constructor takes its place and starts each thread at "now". It reads one `Calendar.getInstance()` and passes year, month, day, hour, minute and second to `set` in a single call. That way the first state of a thread is complete at once, instead of setting the date with whatever time the fields held and then setting the time separately. Methods that call other static methods, like `getCanChi` calling `getCurrentDate` or `isDaySpec` calling `getDayInWeek`, run on the same thread, so they get the same instance.

There are edge cases to keep in mind. A new thread starts at the current date, not at the screen's date, so a background task has to set its own date before reading anything. On a pooled thread, the state from the previous task stays, which is one more reason for a task to set the date first. The per-thread object is small, so keeping one per live thread costs little. Any code that relies on sharing, for example a worker that moves the date on purpose so the UI will show it, would now silently stop working. I still need to look through the callers for that pattern before relying on this.

The test should check exactly the behaviour being asked for. On the test thread, set 16 December 2026 at 15:00. Start a thread that sets 15 September 2027, join it, and assert that `getCurrentDate` on the test thread still returns {2026, 12, 16}. The existing tests, such as the leap month case, run on one thread and should pass unchanged. That also confirms the static API still behaves the same within a single thread.